The search-fragment base class API uses inconsistent names. Subclasses read the current query through several getters, such as getSearchQuery and getQuery, and override a setup hook whose name clashes with the callback-style helper. Filtered list fragments need to follow the base class's renamed API so they keep compiling and behaving the same.

Right now BaseFilteredListFragment overrides setupSearchView(FilterSearchView) to build resultsObservable from searchObs and metadataObservable. When results arrive, it calls getSearchQuery() to decide on the empty placeholder text. The attendee fragment does the same with getQuery(). It also uses bindSearchView for a lambda that updates the filter count, so one name means two different things across the hierarchy. The base search fragment is probably being changed so that bindSearchView becomes the override hook, withSearchView becomes the lambda helper, and getSearchPhrase becomes the single query getter.

Here I only need to rename the override and its super call to bindSearchView and switch the placeholder call to getSearchPhrase(). The filtering logic stays the same. I have to check that no subclass still overrides setupSearchView, because it would silently stop being called. A test should check that filtering with a query and no results still shows the search-specific empty placeholder, and that the results pipeline is still wired when the view binds.